The component elements are full of explicit casts on values from the view lookup, attribute and pipeline helpers. Those helpers already hand back the caller's expected type, so the casts are noise. They should go, with behaviour unchanged, so the element code is easier to read and maintain.

In ColorPickerComponentElement, the "default" attribute and the pipeline's out value are cast to String, and the button from ViewUtils.viewById is cast to Button. Sibling elements show that these helpers infer the target type from the assignment. In DropdownComponentElement, an ImageView is already taken from viewById without a cast. In ListSelectComponentElement, a JSONArray comes from the two-argument getComponentAttribute the same way. So the casts are redundant, and the other elements repeat the same pattern. I'll drop them across the set: in ColorPicker, DateTimeChooser, ListSelect, Dropdown, ImageText and Image. I still need to confirm that the single-argument getComponentAttribute, pipeline.getOut, getIn, ViewUtils.inflate and inflateDefaultLayout are all generic before relying on inference.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts a cast where the value is assigned. A wrong type therefore still fails with a ClassCastException at the same statement. Null attributes stay null, so ColorPicker still falls back to Color.BLACK on an empty default. Tests should pin that fallback. They should also cover ColorPicker taking the pipeline out value before "value", and DateTimeChooser's getOut precedence over its "value" attribute.